This restore-by-SNS fragment is the last piece of the restore flow still written against the old shared helper packages. The Facebook restore screen, the agreement screen and the splash screen already use the new shared API, auth-preference, dialog-listener and utility classes, so this fragment is out of step with them. Bring it onto the same shared API without changing what the user sees. A successful restore must store the returned barcode and salt and then close the screen with result 410. A failed restore shows the restore error and goes back. The back and close header buttons and the in-page links keep working.

Right now the fragment takes its web view setup, context lookup, salt storage, auth key creation, HTTP request, cart count refresh and CoinPlus hand-off from the lib.app.core.common helpers. It implements three interfaces: AlertDialogFragment.Callback, ErrorDialogNeutralButtonFragment.Callback and MujiApplication.ActivityListener. In onCreate it adds itself to MujiApplication.activityListeners so that onReloadRequested can reach it. Navigation goes through calls with unclear names, getFragmentManager().Z() and hostFragment.B().l(), and I want those to read as plain back-stack pops.

The neighbouring screens now use ApiRequests with LoadListener, AuthPrefs, PassportUtils, RequestFactory, UrlTypeResolver and DialogResultListener. This file should follow them, mostly one for one. AppUtils.resolveContext becomes PassportUtils.getAppContext. The stored salt comes from AuthPrefs.getAppAuthKey. new AuthHelper(context) becomes RequestFactory.init, which still has to run before RequestFactory.context is read. request.execute becomes request.request. RequestFactory.createAppAuthKey takes the timestamp first and the salt second, which is the reverse of the old order. I have to swap the arguments at all three call sites and keep the same RequestFactory.timestamp in app_timestamp, or the key will not match.

The dialog contract becomes DialogResultListener, and its onDialogResult(int) drops the second context argument. The logic stays: context 1 finishes with 410, anything else acts as back. onErrorDialogButton stays as an ordinary method. The neutral-button and reload callbacks and the activityListeners registration go away, because the new interface has nothing that calls them. It still needs a look whether anything else expected this fragment to reload itself. The old code wrapped the request in a generic ApiCallback(fragment, request), so I write a dedicated RestoreCallback implementing LoadListener. Its onSuccess calls requestCompleted, stores barcodeNo through AuthPrefs.putEncryptedPref and the salt through AuthPrefs.setAppAuthKey, then shows a non-cancelable success dialog with context 1. onError2 passes to onFailure2, which shows restore_failed_error with context 2. I also define onRequestCompleted here so that it hides progressBar. The page load reads barcodeNo from the default SharedPreferences, so I should check that putEncryptedPref writes to a place that read will find.

Other things change along with this. The header buttons now use the ids header_back_button and header_close_button. The nav host pop becomes getNavController().popBackStack(). handlePageFinished becomes handleSessionError. The network error uses showErrorDialog(this, …, 2). OpenBrowserDialogFragment.newInstance now takes the fragment, and the plain message dialog uses AlertDialogFragment.newInstance(message). The cart count refresh goes through ApiRequests.refreshCartCount(false), and CoinPlus goes through CaldaToHelper.start. The layouts must really contain the new header ids, or findViewById returns null.

For edge cases, a null response in onSuccess gives empty strings, so nothing is stored but the success dialog still shows. The callback calls getString and getFragmentManager, and these probably fail if the fragment has detached before the answer comes back. The web view error path already guards against that with isDetached, but the callback does not. The back button still does nothing more when UrlTypeResolver.getPreviousUrl returns a non-empty script, and doClose still decides between finishing the activity and popping the back stack.

Tests should check the parameters of the restore request: barcodeNo, an app_auth_key built from the same timestamp sent as app_timestamp, and the three restore fields. They should also cover the first_salt fallback when no salt is stored, and that a success stores both values and shows the context 1 dialog, which finishes with 410. A failure should show the context 2 error and go back. The back and close buttons should be checked with doClose both true and false.